The lite user center dialog implements the third-platform view, but its presenter is still the full user center presenter. It should be driven by the presenter meant for third-platform accounts, so its behaviour matches the view contract it implements rather than the full user center flow.

Right now UserCenterLiteDialog implements ThirdPlatformView, yet initData builds a UserCenterPresenter with this and userInfoListener, then calls onInitialize. That pairing makes the lite dialog run the full user center logic behind a view interface meant for third-party platform handling. I want the dialog to create a ThirdPlatformPresenter instead, with the same two arguments, and to keep calling onInitialize. Only the import and the construction in initData need to change.

I need to check that ThirdPlatformPresenter has a constructor taking the view and the user info listener. It also has to fit the declared type of the presenter field and expose onInitialize along with anything else the dialog calls. If the field is typed to UserCenterPresenter, its type has to change too. Other code that still relies on UserCenterPresenter probably needs a look. A test should confirm that opening the lite dialog initializes the third-platform presenter and that user info still reaches userInfoListener.